The list screens depend on helper classes from a package called `unnamed` (`ChanakyaListTypeToken`, `NitiListTypeToken`) just to tell Gson which list type to parse the table JSON into. That package is an odd, unclear dependency. The screens should parse the JSON into their typed lists using Gson alone, with the same results, so the code is easier to understand and maintain.

At present MainActivity reads the "chanakya" table as one JSON string through `getAllValurFromTable`. It gets the target type from `new ChanakyaListTypeToken(this).getType()`, and `Gson.fromJson` uses that type to fill `chanakyaList`. Niti does the same for "chniti", using `NitiListTypeToken`. It is unclear why these helpers take the activity as an argument, because all they need to supply is a generic type. As the existing comment says, that type is needed because a class literal cannot carry `ArrayList<Chanakyainfo>` under erasure.

Gson already handles this with an anonymous `TypeToken<ArrayList<Chanakyainfo>>` subclass, so I will use that in place of the helpers and drop the `unnamed` imports. I keep `ArrayList` rather than switching to `List`, because the fields probably expect an `ArrayList`. Other callers of these helper classes still need checking before the classes can go. A test should parse sample JSON and confirm that the elements come back as `Chanakyainfo` or `Nitiinfo`, not as generic maps.